Across the local data sources, `flowOf` is imported under aliases such as `Success`, `ValueFlow` and `DataSuccess`, and `Flow` sometimes under `DataResult`. These names suggest a result or error wrapper that does not exist, which misleads readers. Plain Kotlin flow names should be used everywhere instead.

In this scouting trip local source, `flowOf` is imported as `Success`, and `save`, `get` and `delete` each end by returning `Success(...)`. It reads like a success case of some result type. Really it is just a single-value flow, and it carries no failure path. That matters here because `delete` returns `Success(true)` whether or not any row matched the id, so the name makes the result look more meaningful than it is. The fix is simply to drop the alias, import `flowOf` directly and call it by name. Behaviour stays exactly the same.

I am not adding a real result wrapper. That would change the `LocalSource` contract and every caller, and this cleanup is only about honest naming. The same alias cleanup is needed in the sibling sources: plants, fields, the other scouting trip sources and field reports, along with the `Flow as DataResult` signatures. Nothing new needs testing. The build should compile, and existing tests should still see the same emitted values.